SalaryAdapter no longer compiles. It is still written against the Apollo runtime's adapter, reader and writer types and its nullable scalar adapters. The runtime the project builds against now exposes that API under different packages and names. The nested salary type of GetProfilePersonalDataQuery has also been renamed. The adapter needs to build against the current runtime and the current query type. It must keep reading and writing the same six salary fields in the same way, because the profile personal data screen depends on it. The same breakage affects the sibling adapters in this package.

Today SalaryAdapter implements Apollo's Adapter for GetProfilePersonalDataQuery.ExpectSalary. Its fromJson loops over reader.selectName(RESPONSE_FIELDS) and maps indexes 0 to 5 onto currencyId, id, period, salary, salaryStr and userProfileId. The strings go through NullableStringAdapter and salary goes through NullableIntAdapter. Period goes through NullableAdapter wrapped around ScalarEnumAdapterH2. Any other index breaks out of the loop and builds the object. toJson writes each name with writer.name and the value with the matching nullable adapter, in the same order.

The cause is the dependency, not this file's logic. The runtime now provides the adapter contract as x5.b_2. The reader is b6.f_2, the writer is b6.g_2, and the scalar adapter holder is x5.o_2. The nullable adapters live on x5.d_2: f is the string adapter, h is the int adapter and b is the nullable wrapper. Field selection is D0, name writing is N0, and the read and write methods are i and e. The names are unclear, but the sibling adapters in this package already follow exactly this mapping. CommunityBoardItemAdapter is one example, and it also uses d_2.i for booleans and z_2 for object wrapping. On the query side, the nested type is now ExpectSalary2, so the class parameter, the return type and the constructor call all change with it.

I could fully qualify every reference, the way SalaryAdapter2 and CommunityBoardAdapter do, or import the names. This file already uses short names throughout, so I import f_2, g_2, b_2, d_2 and o_2 plus the D0, N0, i and e members. That keeps the body as close as possible to what it is today. Either style compiles the same. I do not rename the object, since callers probably refer to SalaryAdapter by name.

The mapping itself must not move. RESPONSE_FIELDS stays as it is, and the when branches keep their indexes, so each field still goes to the same variable with the same scalar adapter. Period still gets a nullable wrap around ScalarEnumAdapterH2. It does not go through SalaryPeriodAdapter, which SalaryAdapter2 uses; the two files differ there, and I am not reconciling them here. The write order stays currencyId, id, period, salary, salaryStr, userProfileId. Any result outside 0 to 5 still ends the loop, and absent keys still leave fields null. Salary and salaryStr stay independent, and neither is derived from the other.

Other things also need a look. The query classes must really expose ExpectSalary2 with the same constructor parameter names. ScalarEnumAdapterH2 must already implement b_2<SalaryPeriod> so that d_2.b accepts it. Any code that registers or calls SalaryAdapter.fromJson or toJson by those names probably has to switch to i and e. The adapters in this package that are not shown need the same treatment, and the old Apollo imports must disappear everywhere, or the build keeps failing.

A test should round-trip an ExpectSalary2 with all six fields set through e and then i, and expect an equal object back. A second case should use all nulls. A third should read JSON with keys in a different order and with a missing key, and confirm that each value lands in the right field and the missing one stays null. A fourth should check that period survives through ScalarEnumAdapterH2 for at least one enum value.